User history loading calls the history DAO with a bare magic number, 2, to mean "user" records. That is easy to get wrong and hard to read next to other history types. The user history query should name the user object type explicitly, so the intent is clear and stays consistent with the rest of the codebase.

In UserHistoryRepository, the load switches to Dispatchers.IO, gets historyDao from RoomDB.db(), and calls getHistoryByType(2). Then it deserializes each history's objectJson with Util.gson into a user bean. The literal 2 only means "user" by convention. Nothing ties it to the model, and a reader can't tell which other numbers map to illusts or novels. There is already an ObjectType in ceui.lisa.slinky.models, so I'll import it and pass ObjectType.USER. I'd rather not keep a private local constant that could drift from whatever the history writer uses.

I still need to check that ObjectType.USER has the value 2, or whatever type the writer side stores for users. If it differs, existing rows would stop matching and the user history screen would come up empty. I also need to check that getHistoryByType's parameter type accepts it. A useful test inserts a user history record through the normal save path and asserts that this repository reads it back.